The empty event posted before an episode seek or tap, which tells every episode page to clear its highlighted selection, is named ResourceCache. That name suggests a cache and misleads readers. Rename it so it says it cancels the current playing selection, with behaviour unchanged.

Today a tap in VideoEpisodeListAdapter, and seekToEpisode in GoPlayVideoEpisodePagerFragment, both post a memberless ResourceCache and then the real selection event. GoPlayVideoEpisodesFragment subscribes to it in a method already called onCancelPlayingEventReceived, which calls adapter.clearSelection(). The class holds no data and caches nothing. It only works as a signal, so its name contradicts every place that uses it. The subscriber method name already shows the intended meaning, so I rename the class to CancelPlayingEvent to match it. Adding a second class and keeping the old one would only leave two names for one signal.

EventBus dispatches by event type, so every poster and subscriber has to switch together. That covers the adapter, the pager fragment, the episodes fragment, and AppSubscriberIndex, whose SubscriberMethodInfo entry names the class. If the index still named the old type, it would no longer compile, because that class would not exist. I also update the adapter's Javadoc. A test should check that a tap or a seek still clears the selection on other pages before PlayPageParts or Range arrives.